Several view models copy-paste `getPhotosData` as the name of local LiveData holders, even where they carry user or save results, and `DetailAlbumViewModel` keeps a username in a field called `email`. The misleading names make the code harder to read and maintain. Rename them to match what they hold.

In `CartViewModel.getUsers()` the lazily created `MutableLiveData<Resource<Users>>` is called `getPhotosData`. It actually holds the first user from the response, or an error "User tidak ditemukan" when the list is empty. The name probably came from copying a photo-loading function, and it gets in the way when reading the cart code. I will rename it to `getUserData` in the declaration, in both observer callbacks and in the return. Nothing else changes: the threading, the empty-list error and passing on `e.message.toString()` all stay as they are.

The same misnaming is in the `getUsers()` functions of the edit-profile, detail-album, setting and list-photo view models, so I will rename them all the same way to keep them consistent. The local in `getSaveData` becomes `saveData`, and the `email` field becomes `username`. The locals are private to their functions, so no caller is affected. The `email` field is public, though, so its observers in the UI layer also need to be updated. A compile check plus the existing behaviour tests should be enough, since no logic changes.